The response handlers name their parsed-JSON parameters and locals inconsistently: obj, jsonobject, s, j, jsonobject1. That makes the callbacks hard to read and compare. They should use descriptive, consistent names, such as response for the server reply, without any change in behaviour.

In FindPwdCallback, onSuccess takes its parsed reply as obj. It reads "status" from obj. If the status is "success" it toasts "result" and returns RESULT_OK to hostActivity with activity's own intent, then finishes hostActivity. If the status is "fail" it only toasts "result". A missing key falls into the JSONException path. Sibling handlers use obj, jsonobject and other opaque names for the same thing, so I am renaming the parameter to response everywhere.

This is a pure rename. The onSuccess signature keeps the same types, so the JsonHttpResponseHandler override is unaffected. Every getString call in the body has to switch to the new name, or the class stops compiling. I am leaving the logic and the comments as they are. Similar renames apply to the register, binding-email, group-code, order-list and leaderboard handlers. Existing tests of the success, fail, other-status and missing-key cases should pass without any change.